The playback activity's reactive code cannot be read or maintained. Its permission request, chat-list refresh and danmaku (bullet-comment) pipeline call operators and types by unclear short names, such as `.a(1000L)`, `.c(500, …)`, `e.c.e_2` and `e.e_2.a(models)`, that do not match the public RxJava 1, RxAndroid or RxPermissions APIs. These chains should be written against the real library API, with behaviour unchanged, so that the file builds against the libraries and others can follow it. This matches the same cleanup in the sibling live-video activity.

The activity has three Rx chains. When `replayState == 0`, it requests read and write storage permissions through `RxPermissions` and reacts to a granted flag. It subscribes to the chat VM's change notifications to rebuild the chat list. It batches incoming chat messages for the danmaku view. All three use unclear names: `b`, `a`, `c`, `d`, `e`, and types like `e.c.b_2`, `e.c.e_2`, `e.e_2` and `e.a.b.a_2`. Nothing resolves them against the public libraries, so I need to map each one to its real operator by what it receives and what it returns.

The mapping follows from the signatures and the surrounding code. A single `long` argument on a notification stream that feeds `LPBackPressureBufferedSubscriber` is `onBackpressureBuffer(1000L)`. The scheduler factory call is `AndroidSchedulers.mainThread()` passed to `observeOn`. `(500, TimeUnit.MILLISECONDS)` on a message stream that then maps `List<IMessageModel>` is `buffer`. The list-to-list function is `map` with a `Func1`, whose method becomes `call`. The list-to-stream function is `flatMap` returning `rx.Observable.from(models)`. The final `b` on each chain is `subscribe`. The permission chain becomes `request(...).subscribe(new rx.functions.Action1() {...})`. I keep the raw `Action1` and the `(Boolean) granted` cast so that the permission logic is untouched.

I write the types fully qualified (`rx.functions.Func1`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`) rather than adding imports. That keeps the change local to the call sites and avoids clashes in an import block I haven't checked. It also matches the sibling activity, which moves its subscription fields to `rx.Subscription` and fills in its `@BindView` ids. Other activities probably need the same treatment, and I still need to check that the project actually depends on RxJava 1, RxAndroid and an RxPermissions version with `request`.

The main risk is changing behaviour while renaming, so the operator order must stay exactly as it is. For chat, that is backpressure buffering, then the main thread, then the subscriber. For danmaku, that is buffer, filter, flatten, then the main thread. The filter body stays as it is: it keeps only messages less than a second apart from the last one, and a batch of zero or one passes through unchanged. The tests should show that the file compiles, that chat-list rebuilds run on the main thread, and that a 500 ms window of messages produces only the expected danmaku items in order. Empty windows should emit nothing, and the permission callback should fire with the granted flag.